When Android decides a permission rationale should be shown, for example after the user has denied it once, the permission request silently stalls. No system dialog appears and the callback never runs, so features wait forever. The request should carry on and prompt the user again.

Both permission paths in PermissionsUtil hand a listener to Dexter. One path takes a list of PermissionRequest objects and the other, checkPermission, takes a single request. In each, onPermissionRationaleShouldBeShown has an empty body. Dexter holds the request open until the PermissionToken is either continued or cancelled. An empty handler means the system prompt never appears and neither the granted nor the denied callback fires. The javadoc even records this as intended, saying a rationale request produces no callback.

The least I can do is call token.continuePermissionRequest() in both handlers so the system dialog is shown again. I could show our own rationale UI first, but nothing here has one. Cancelling would leave the feature unusable with no prompt. Once the request continues, a later grant runs the callback and a denial still produces none, so I'll change the javadoc to say only that. A test should check that a rationale event leads to the prompt and, once granted, to the callback, on both the single-permission and multi-permission paths.